The handler for option G, H and I benefit events picks its action from bare integers 1 through 18, with only a few comments saying what each number means. Anyone building an event has to know and repeat the same numbers, and nothing ties the handler's choice to what the sender meant. A wrong or shifted number quietly sends a request to the wrong option or operation. The action codes should have readable names shared by senders and the handler, and every existing action must keep exactly the behaviour it has today.

The handler switches on bei.getActionType() and treats the result as a plain int. Cases 1 to 6 cover the first option: insert, all primary keys, get by plan id, update, delete and all elements. The comments say that 7 to 12 repeat that pattern using the methods suffixed 1, and 13 to 18 do the same with the methods suffixed 2. Each branch casts bei to OptionGHIEvent inside a try; in the first insert branch the catch passes an input of the wrong type on, while the later catches return null. Only the first six cases and the two "insert" entries have comments. From 8 onward a reader has to count to work out which operation and which option a number means.

The cause is that the meaning of each code lives only in the handler's case labels. Whoever sends an event has to use the same raw integer with no shared definition to check against. Naming the codes once and using those names in the handler fixes the reading problem and gives senders something to refer to. The event type is the right home for them, because both the code that builds an OptionGHIEvent and this handler already depend on it. So I will have named int constants on OptionGHIEvent, grouped by option: BENEFITS_OPTIONG_* for the first set, BENEFITS_OPTIONH_* for the second and BENEFITS_OPTIONI_* for the third. Each group has INSERT_EVENT, GET_ALL_PK, GET_ALL, UPDATE_EVENT, DELETE_EVENT and GET_ALL_ELEMENTS. GET_ALL covers what the comment calls "get by plan id", so I'll keep that comment next to the label.

I considered an enum. It reads better, but getActionType() returns an int, and switching on an enum would mean changing the event base type and every other handler that shares it. Named static final int constants keep the existing contract and still give readable labels. They also let me keep every branch body, try/catch and break exactly as it is.

There are some constraints. Case labels must be compile-time constants, so the constants have to be static final ints with constant-expression initialisers. They must be distinct, or the switch will not compile. Most important, their values have to be exactly 1 through 18 in the same order as now. Insert maps to 1, 7 and 13, and all elements maps to 6, 12 and 18. Any shift would move requests to the wrong branch without any error. I am leaving the control flow alone: where a branch breaks, falls through or returns stays exactly as it is, because this is a renaming and not a behaviour change.

Beyond the handler, OptionGHIEvent has to declare the constants, and the places that create these events with literal action numbers should probably switch to the names as well. That still needs a look across the project, since any leftover literal is still right, but it is exactly the kind of hidden coupling this work is meant to remove.

A test should pin down the numeric value of every constant to 1 through 18 as listed, so that a later reorder fails loudly. It should also send an OptionGHIEvent with each action type to the handler and check that the expected option and operation runs. One more case should check that an input that is not an OptionGHIEvent still ends up where it does today.